The playlist manager service's code reads badly in a few places, and this slows down anyone maintaining it. The expand branch calls its snapshot of the current playlist `fp` and its id `planId`. The save path uses a local and a parameter named `currentPlaylist`, which shadows the field of the same name. The staleness check names the stored playlist's age `diffResult`. The default maximum age is a bare 86400000L with a comment explaining it. I want names that say what they hold and a default that reads as one day. Behaviour must not change.

Today onHandleIntent's LOAD branch reads MAX_AGE_MILLISECS with a default of 86400000L, and a comment says that is 24 hours. The EXPAND branch takes a local snapshot of the `currentPlaylist` field into `fp` so that a concurrent setCurrentPlaylist cannot change the source partway through. It then keeps `fp.id` in `planId` and passes that, or `fp.id` directly, to broadcastError. The SAVE branch fetches `getCurrentPlaylist()` into a local called `currentPlaylist` and hands it to savePlaylist, whose parameter has the same name. The load logic computes `diffResult = startMillis - store.savedTime` and marks STALE when maxAgeMillis is positive and the difference is negative or exceeds the maximum.

Nothing here is functionally wrong. The cost is readability. `fp` and `planId` hide that these are the source playlist and its id, and "plan" is unclear in a playlist service. A local and a parameter named `currentPlaylist` shadow the field in the same class, so a reader has to check which one each line refers to. `diffResult` says nothing about what it measures. The magic number needs a comment to be understood at all.

I'll rename `fp` to `sourcePlaylist` and `planId` to `playlistId`, and give broadcastError's second parameter the same `playlistId` name, since it ends up in the PLAYLIST_ID extra. The SAVE local and savePlaylist's parameter become `playlist`, which removes the shadowing. `diffResult` becomes `age`, and the worked example in the comment (a file stored 25 h ago gives 90000000, more than 86400000, so STALE) is updated to use the new name. For the default I'll use `DateUtils.DAY_IN_MILLIS` from android.text.format. That needs the import, and the comment shrinks to "one day". I could define a class constant instead, but the framework constant already says exactly this, and two of the sibling managers are getting the same DateUtils import and two the same `filename`/`playlistId` parameter names, so the classes stay consistent.

I have to make sure the value is identical. DAY_IN_MILLIS is a long equal to 24 hours in milliseconds, which is 86400000, so callers that omit the extra see no change. The stale comparison keeps its exact form: a maxAgeMillis of zero or less still disables the check, and a negative age, meaning a timestamp in the future, is still stale. In the EXPAND branch, the `sourcePlaylist != null` check inside the else is redundant after the early return. I'll leave it alone, because this is a rename, not a restructure. The snapshot semantics stay intact because every read still goes through the local, never the field.

Every use of the renamed identifiers has to follow. That covers the PlaylistExpander constructor arguments, the artist, genre, album and albumArt copies, both cancellation broadcasts, the error broadcast, `store = new Playlist.PlaylistFile(...)` in savePlaylist, and the putExtra inside broadcastError. The broadcast action and extra key strings stay byte-for-byte the same, so receivers are unaffected.

Existing tests should pass unchanged. If there is no coverage yet, a test should pin down three things. A LOAD intent without MAX_AGE_MILLISECS treats a file saved 25 hours earlier as STALE and one saved 23 hours earlier as fresh. A file dated in the future is STALE. An expansion that is cancelled or fails broadcasts ERROR with the source playlist's id in PLAYLIST_ID and the expected STATUS name.